The shopping search screen cannot get goods search results through the commerce repository. It can only reach the raw API, and that API's meta block is an empty class. A repository call is needed that returns one page of search results for a keyword, sort order, selected filters and price range. The page must include the goods rows plus the paging, filter and sort metadata, so the screen can page through results and build its filter and sort UI.

Today the repository only exposes cart, wishes and the related-goods page, which wraps `webservice.getRelationGoods(...).blockingGet()` in `Single.fromCallable`. The API's search endpoint already takes the keyword, sort code, limit, offset, comma-separated filter ids and an optional min/max price. But its meta type, `SearchResponseDto`, carries no fields, and the result list is typed as generic `ProductDto`. I am giving the DTO pagination, filters and sort options, and switching the row type to `SearchGoodsDto`.

For `searchGoods` I follow the existing `fetchGoodsPage` pattern rather than inventing a new style. It blocks inside `fromCallable` and maps the API page into a simple `ProductPage` of rows plus meta. The meta block can be missing, so I fall back to an empty `SearchResponseDto`, whose defaults give an empty filter list and sort-options list. Rows stay nullable. The interface and any fakes need the new method. A test should pin the null-meta fallback and check that the arguments pass through in order.